The breathing-dots settings reach the lyrics view and its list items typed only as the generic `LineCallback` interface. Each consumer then casts back to `KaraokeBreathingDotsDefaults`. Any other `LineCallback` passed in would fail at runtime with a cast error, not at compile time. The dots settings should be typed as the dots defaults everywhere they are passed, so that a wrong argument is rejected by the compiler.

Right now `LyricsContent`, `IntroDotsItem` and `LyricTransitionItem` hold their dots settings in a `lineCallback` field typed `LineCallback`. They pass it to `KaraokeLyricsView.show` or `DotsIndicator.show`. `KaraokeLyricsView` casts it to `KaraokeBreathingDotsDefaults` when it is non-null, and `DotsIndicator` casts it before calling `BreathingDots.render`. The only reason this compiles is that `KaraokeBreathingDotsDefaults` implements `LineCallback`. I could add an instanceof check before each cast. It is simpler and stricter to change the field, constructor and parameter types to `KaraokeBreathingDotsDefaults`, rename the fields to `dotsDefaults`, drop both casts, and stop the defaults class implementing `LineCallback`.

The null case in `KaraokeLyricsView` has to keep working: a missing value still falls back to a fresh `KaraokeBreathingDotsDefaults`, and still picks up the line colour when its colour is Unspecified. Dropping the interface from the defaults class means I still need to check that nothing else uses it as a `LineCallback`, and that whoever builds these items already passes the defaults object. The flags passed to `DotsIndicator.show` stay as they are. A test should render the view with both null and explicit dots defaults and confirm the dots draw the same as before.